The Wi-Fi monitoring classes depend on home-grown helpers for null checks, shared boolean flags and the state holder. These duplicate what the Kotlin runtime and kotlinx coroutines already provide, so anyone collecting the Wi-Fi state has to deal with a project-specific type instead of a standard state flow. The network callback also has confusingly named constructor parameters and checks the transport with a bare number. I want the monitor, receiver and network callback on the standard library types, with clear names, while publishing exactly the same (enabled, wifi) pairs as today.

Right now NetworkCapabilityCallback holds two BooleanFlow flags and a StateSink. In onCapabilitiesChanged it sets wifiFlow.value from capabilities.hasTransport(1) and pushes a Pair of (enabledFlow, wifiFlow) through stateSink.update. In onLost it clears wifiFlow and publishes the same pair, so the enabled flag keeps its current value. Parameters are checked with NullChecks.requireParameter. The constructor parameters are called BooleanFlow, DefaultMutableStateFlow and BooleanFlow2, which hides the fact that the first one is the Wi-Fi flag and the third is the enabled flag. The literal 1 only means Wi-Fi by convention.

The cause is that these helper types are thin copies of standard pieces. I'm replacing BooleanFlow with Ref.BooleanRef, StateSink with MutableStateFlow, and NullChecks with Intrinsics. I'm also renaming the constructor parameters to wifiFlow, stateSink and enabledFlow in their existing order, so callers don't need reordering, and using NetworkCapabilities.TRANSPORT_WIFI. I could keep the helpers and only rename them, but then consumers would still see a private type rather than a StateFlow they can collect directly.

Argument order needs care. requireParameter takes the name first, but checkNotNullParameter takes the value first, so each call must be swapped. One behaviour needs a look: MutableStateFlow.setValue drops a value that equals the current one. If StateSink.update emitted on every call, repeated identical pairs would stop reaching collectors. The Pair still boxes both booleans as before.

The same swap has to happen in WifiStateReceiver, where I'll also rename connectedFlow to callbackRegistered to match WifiMonitor. WifiMonitor needs to create its flags as Ref.BooleanRef and build the sink with StateFlowKt.MutableStateFlow(null), so the value stays null until the first event, as it does now. The other classes that use NullChecks move to Intrinsics too. Any code reading stateSink probably needs updating to the StateFlow API.

A test should pin down the following. A Wi-Fi capability change publishes (enabled, true). A non-Wi-Fi change publishes (enabled, false). onLost publishes (enabled, false) without touching the enabled flag. A null network or capabilities argument throws.